The project doesn't build as one piece. The playback callback is named differently in each screen. GuideActivity, AudioActivity and the IPlayCallBack interface each use their own names for it, and screens import CacheDao from several different packages. We want one playback callback contract and one cache DAO location that every screen shares, so the app compiles and all screens get notified consistently.

Right now GuideActivity overrides onPlayIndexChanged(int index, int count) and onPlayStateChanged(int status). AudioActivity uses onPlaybackUpdate and onPlayStatusChanged. The IPlayCallBack interface itself declares only sendbackIndex(int, int). So the @Override annotations in GuideActivity don't match anything, and the play service can't deliver state changes through the interface at all. The imports have the same problem: they point at dao, cache and data packages for CacheDao. The consolidated class lives in com.jf.qszy.db.

I'm renaming the two GuideActivity overrides to onItemChanged and onStateChanged so they match the unified interface. I'm not adding adapter methods, because a second set of names would just keep the drift going. The bodies stay as they are. A negative index still hides the panel and lets walk ticks resume, and status 0 still means no playback. The interface documents -1 for end of list or stop, so that path has to keep working. The callers of sendbackIndex in the service probably need the same rename, and that still needs a look. A test should check that onItemChanged(-1, …) hides the panel and that onStateChanged(0) resets playState when it was above 0.